When a frame buffer helper is created with depth enabled, the depth texture it allocates is never freed. Calling release() only deletes the colour texture and the framebuffer, so each create/release cycle leaks GPU memory. Releasing the helper should free everything it allocated.

The FBO setup already fills a local array `dt` for the depth attachment, but only `fs[0]` and `ft[0]` are kept, in `tempFbo` and `texture`. The depth handle is dropped at the end of that method. Because of that, release() has no way to delete it and only removes the colour texture and the framebuffer. Helpers that are rebuilt, for example on resize, keep leaking a depth texture each time.

I'll add a field that holds the depth texture handle and set it from `dt[0]` next to the other two. Then release() deletes it when `withDepth` is set. I'm checking the flag rather than relying on the -1 default because I'd still need to confirm whether `dt` is filled at all without depth. I also need to check whether the depth attachment really is a texture. If it is a renderbuffer, it needs glDeleteRenderbuffers instead. A useful test creates and releases a depth-enabled helper and checks that the depth texture name is no longer valid, while a helper without depth still deletes only its colour texture and framebuffer.